When audio focus comes back, a video left quiet by a duck stays quiet unless the player is in its paused state, and any paused player starts playing again, even one the user paused. Volume should always return to full for video, and playback should resume only after a transient-loss pause.

On AUDIOFOCUS_GAIN the listener currently checks only for player state 6. In that state it sets video volume back to 1.0 and calls play(). Two things go wrong. A video that was ducked while in state 5 never gets its volume restored, so it keeps playing quietly. And any state-6 pause resumes, whatever caused it, so focus returning can restart something the user stopped on purpose. The state numbers themselves are unclear to me. I am reading 6 as a paused state and 5 as one where a duck can lower the volume.

I will split the branch in two. Volume restore applies to video in state 5 or 6. Resume applies only in state 6 when the player's pausedByDucking flag is set, and I clear that flag before calling play() so a later gain does not resume again. I still need to check where pausedByDucking is set on the transient-loss path. If nothing sets it, nothing will ever resume. Tests should cover four cases: a ducked video in state 5 returns to full volume and is not played; a transient-loss pause resumes once and the flag is cleared; a user pause in state 6 stays paused; and audio-only players never have their volume changed.